On the ETC order screen, a successful refund application shows "申请成功" and is supposed to make the order list reload. Instead, the screen's own listener answers that notification by sending the same notification again, so it keeps re-triggering itself and the list never refreshes. After a refund succeeds, the order list should reload once with fresh data. The event type in use also needs to follow the event class names used elsewhere in the project.

Today, REQUEST_REFUND_SUCCESS posts EtcOrderRefresh, and the fragment's orderRefresh subscriber, on the main thread, handles it by posting another EtcOrderRefresh. Each post is delivered back to the same subscriber, so this never ends: it probably overflows the stack or spins the main thread, and requestData is never called. The handler should do the work itself. I will call requestData(false, true), which is a non-first-load refresh, rather than re-posting or adding a guard flag. That way the one posted event results in exactly one reload.

The event class also changes to CityPickedEvent, both in the post and in the subscriber signature, to match the event names other files now use. The name says nothing about orders, and its purpose is unclear. I still need to check two things: that it has a no-arg constructor, and who else subscribes to it. Any city-pick post would now also reload this list, and any other subscribers would now receive refund posts. A test should post the event once and check three things: requestData runs once with refresh true, nothing is posted again, and a refund success leads to a single reload.